The model classes compare message types, chat types, user types, role IDs and transmission mediums against bare integers such as 7, 5, 0, 6 and 11. The MessageFile class does this too, and it also hard-codes the API level 11 check before running uploads on the thread pool executor. Readers have to rely on comments to know what each number means, and a wrong literal would compile without complaint. Every one of these checks should use the project's shared named values, so the intent is readable and stays in step across classes. Behaviour must not change.

MessageFile checks message types with literal ints in three places. The first keeps rows of type 7 or 5 even when both thumbnail and path are empty. The second returns null for anything other than type 7 when both are empty. The third, when reading a cursor, skips the path column for types 0 and 6. The uploader picks executeOnExecutor with THREAD_POOL_EXECUTOR when SDK_INT >= 11. All of these numbers only mean something through the nearby comments. The same kind of literals appear in Message, MessageText, User, AuthenticatedUser, ConfigSetting and UserFieldTag.

The shared constants holder already has message type values: TYPE_FILE for 7, TYPE_AUDIO for 5, TYPE_MESSAGE for 0, and TYPE_ACTIVTY (misspelled) for 6. I will use those names as they are and leave renaming the misspelling for another time. For the SDK check, Build.VERSION_CODES.HONEYCOMB is API 11, so the comparison stays the same. I am not adding local constants in MessageFile, because that would split the definitions again. MessageText uses these values as switch case labels, so they must be compile-time int constants. I need to confirm the holder declares them static final.

Each substitution has to keep the comparison exactly as it is. That means != stays != and >= stays >=, and each constant must equal the number it replaces. It is easy to swap 7 and 5, or 0 and 6, without noticing. A test should confirm TYPE_FILE == 7, TYPE_AUDIO == 5, TYPE_MESSAGE == 0 and TYPE_ACTIVTY == 6. It should also check that the content-values parser still returns null for, say, a type 0 row with no thumbnail and no path, and still keeps type 7 and type 5 rows.